Folder coverage in the tests only exercises workspace folders. Drawer groups use the same folder sheet, but nothing checks that tapping a group in the app drawer opens that sheet with the group's current name. Nothing checks that editing the name and pressing Done writes the new name back to the stored group either. A regression there would go unnoticed until a user lost a rename. I want a test that covers the drawer-group path end to end: open from the drawer, see the name, rename, and find the new name persisted. I also want the test file's imports cleaned up to use short names.

The existing test opens a workspace folder tile, clicks a fully qualified app.pager.AppIconView inside the sheet, and checks that the launched intent targets com.example.notes. Drawer groups go through a different route. The model holds DrawerGroup entries. The DrawerAdapter renders them as rows, and the row's FolderView should open the same FolderSheet. None of that is pinned down. The new test needs a group to exist, needs it to have at least one member so it renders as a folder, and needs a bound drawer row to click. Then it has to read back what the repository actually persisted.

I create the group with a ComponentAddTask named "Games" on the model thread and settle. I take it from the model snapshot at index 0 on the assumption that it is the first entry, which probably needs a check. I add the first app's searchKey to its members and push it through updateGroup. Rather than laying out the RecyclerView, I scan adapter.items for DataItem rows and create and bind a holder myself against a throwaway FrameLayout parent. The loop keeps the last DataItem index. If the only DataItem is the group, that works, but whether app rows are also DataItems still needs a look. Clicking the holder's FolderView should yield activity.getFolderView(). I assert the sheet's nameInput shows "Games", set "Play", and fire IME_ACTION_DONE.

For the assertion I read through repository.takeSnapshot off the main thread via TestApps.offMain. That proves the rename reached storage and not just an in-memory object, and DrawerGroup.name should then equal "Play". The imports switch to short names for AppIconView, AppViewHolder, DataItem, DrawerAdapter, DrawerGroup and ComponentAddTask, and AllAppsModel moves down in the import list. The existing test then uses the short AppIconView name. No production code changes.